sendSms in the fast-send module can lose or hang requests. When two sends with attachments overlap, the first one to finish deletes the other's attachment before the add-on reads it. If the attachment cannot be read, the bind to the add-on's service fails, or the service drops and restarts, the JS promise may never settle, the service stays bound, or the request is sent again. Every call should settle its promise exactly once. A call should clean up only its own attachment copy and release its service connection on every failure path.

Today, sendSms binds to the add-on's FastSendService through withinAtomicBoundService. Once connected, it copies any attachment into a content URI with getContentUriFromFile, grants read permission on that URI and sends the message. When the reply arrives, the response handler resolves the promise, calls deleteFilesWithTemporaryPrefix and unbinds. That helper clears every prefixed file in the cache, not just this call's copy. So if a second sendSms is in flight, its attachment can be gone before the add-on opens it. The fix is for each call to hold its own contentUri, declared before the handler so the handler can capture it. On reply, the handler deletes just that URI through the content resolver. That probably relies on the provider behind getContentUriFromFile supporting delete, which I should confirm.

Several paths leave the promise unsettled or the service bound. If getContentUriFromFile throws, for example because the file at the given URL no longer exists, nothing catches it. I will catch it, reject with the module's name and a message saying the attachment could not be read, unbind, and return from the callback before anything is sent. If bindService returns false, no ServiceConnection callback ever runs, so the promise hangs. In that case I will call the callback with false so the caller rejects with SERVICE_NOT_AVAILABLE, and then unbind, as after any bind.

onServiceDisconnected currently reports false, which rejects, but it keeps the binding. Under BIND_AUTO_CREATE the system can restart the service and call onServiceConnected again, which resends a request whose promise is already rejected. Unbinding right after the callback stops that. The comment warning about a resend on restart then no longer applies, so it goes, and the else-branch comment should also mention bind failure. A rejection can still arrive after a reply has already resolved the promise. That part is unchanged. I considered keeping a single cleanup function that filters by call, but deleting by the URI the call already holds is simpler and needs no bookkeeping.

Tests should cover two cases. First, an unbindable add-on component, with unbinding set not to fire onServiceDisconnected: the call rejects with SERVICE_NOT_AVAILABLE and no bound connections remain. Second, an attachment URL pointing at a missing file: the call rejects with the module's name, the add-on receives no data, and no connection stays bound. The existing disconnect test should still see SERVICE_NOT_AVAILABLE.